The grid code for in-game elements has the board size written in as bare numbers: 12 rows, a last column of 5 and a last row of 11. Other code has the 58-unit cell size and the 696-unit table height written in the same way. Every one of these must be edited by hand and kept in step whenever the board shape changes. I want the element's bounds checks and grid-to-screen conversions to follow the engine's own table dimensions, so a resize cannot leave them out of sync.

Right now InGameElement uses the board shape directly as numbers. getNextBottomObstacleY caps its scan at 12 - 1. isAtGridRightLimit compares getGridX() to 5, and isAtGridBottomLimit compares getGridY() to 11. calculateGridPositionY flips the row with 12 - gridY - 1, and calculateYfromGridPosition reverses that. These values assume a 6-column, 12-row table. If that table changes, nothing forces these spots to follow, and pieces would stop at the wrong edge or land on the wrong row.

I will express each of them through InGameEngine.GAMETABLE_ROW_COUNT and GAMETABLE_COL_COUNT. The "last index" checks become count minus one, and the row flip becomes count minus gridY minus one. This keeps the arithmetic exactly as it is for the present board. I prefer pulling these values from the engine over adding new constants inside the element class, because the engine owns the grid and isInBoundGameGrid already lives there. The comments still cite 11 and 638 as worked examples. They remain correct for the current size, so they can stay.

The same cleanup applies elsewhere. InGameElementPack should use ELEMENT_WIDTH and ELEMENT_HEIGHT instead of 58, and clamp maxGridY against the row count. InGameEngine should size the table with GAMETABLE_HEIGHT and convert touches with the element size. ScreenLevel should place the score bar from the table height. Tests should confirm that grid row 0 maps to y of (rows - 1) × ELEMENT_HEIGHT and back. They should also confirm that the right and bottom limits trigger exactly at the last column and last row.